In the quiz answer sheet, a question whose image is only a help image shows it outright, even while the "Immagine di aiuto" setting is off. Such images should stay hidden in that case and be reachable only on request, so the sheet does not give hints the user turned off.

Today the answer sheet probably treats every question image the same way and draws it with the question. In the "Quiz Difficili" sheet used by AnswerSheetTest, the second question ("Le cinture di sicurezza") carries a help image. With "Immagine di aiuto" off, the user still sees it, which goes against the setting. The sheet needs to know which images are help images. That most likely comes from the question data. When the setting is off, the sheet should show a "Visualizza\nimmagine" control in place of the picture, so the image is still there on demand. I prefer this over dropping help images altogether because users may still want to open one deliberately. Ordinary question images stay as they are.

The test drives the real flow. After moving to question 2, it should wait for the "Visualizza\nimmagine" text and only then answer. That pins down that the help image is hidden by default and that the reveal control appears. The class doc should mention it too. The rest of the flow (hand-in, correction, SaveSchede2, repeating the sheet from the grid) stays the same.